Several GUI test classes each carry their own private helper for walking a Swing container tree to find a component by type, or a button by its text. FamilyTreeExplorerTest has two such helpers, TrajectoryProgramsTest and InteractionAnalysisTest each have another, and LoadDialogDriver has one more. The copies differ in small ways, for example in which component kinds they compare text against. The tests should share one lookup with one set of matching rules, so a fix or extension is made once and behaves the same in every GUI test.

In FamilyTreeExplorerTest, two private static helpers do the component search today. button(Container, String) returns the first AbstractButton whose text equals the string. find(Container, Class) returns the first component of a class. Both recurse depth-first through getComponents. TrajectoryProgramsTest and InteractionAnalysisTest each have a three-argument find(Container, Class, String). That version casts to AbstractButton whenever text is non-null, so it only works safely for buttons. LoadDialogDriver in the mvflowmapping package already has a private three-argument find that also matches text on JLabel and JTextField. However, it only checks JButton for buttons. The search logic is the same everywhere and the matching rules have drifted apart.

The obvious home is the LoadDialogDriver version, because it is the most general and the other tests already depend on that package's code. I'll make it public and static-import it into the three test classes. I'll also widen its button check from JButton to AbstractButton. Without that, the FamilyTree calls that currently match any AbstractButton could stop matching toggle or menu-style buttons. Its text check is also guarded by instanceof tests rather than a bare cast, so passing a non-button type with text no longer risks a ClassCastException. I'd rather do this than write a new utility class, because the existing method already covers labels and text fields and stays in one known place.

In FamilyTreeExplorerTest, button(c, text) becomes find(c, AbstractButton.class, text), and find(c, type) becomes find(c, type, null). The dialog-handling loop keeps its behaviour: dismissing option panes with NO_OPTION, approving the file chooser, clicking Open, then "Load Selected Files" once the text field is non-empty, " Done! ", and the levels chooser's "Add >>" and "OK". One edge case to check is the leading and trailing spaces in " Done! ". The shared find uses exact equals, just like the old helper, so that still matches. Search order is also unchanged: the shared method goes depth-first and returns the first hit. Lookups that return null still produce an NPE at doClick, as they did before, which is acceptable in a test. The java.awt.Component and Container imports become unused in the three test classes and should go. The AbstractButton import in FamilyTreeExplorerTest stays, because the class literal needs it. LoadDialogDriver gains an import of AbstractButton.

Alongside this I'm tightening the subprocess job runner. JobsInFolder currently asserts only that the job ended. It should also require exit value 0 and report "failed" with the captured output. BatchJobSupport.run has its own ProcessBuilder and exit-code assertion, and it can delegate to JobsInFolder.run(tmp.getRoot(), main, false). That lets its now-unused assertEquals import be dropped. I still need to check what that third argument means and whether the surefire classpath handling in the removed code is matched inside JobsInFolder.

No new test is needed. The existing GUI tests exercise every call site. What they should confirm is that the FamilyTree selection flow still selects rows 2 and 3 on the unit layer after "Submit selection", and that the dialog-driving loop still completes. Both show the shared find matches exactly as the removed helpers did.